The my-space screen keeps its own enum of service kinds (external, internal, enterprise) in MySpaceServiceType, separate from the service type already defined in the myservices domain model. Having two parallel types means two things to keep in sync and forces translation whenever a flattened service item meets domain code. The flat service item and its mappings should classify services with the shared domain type.

Today ServicesModel.toMySpaceItems flattens the external, internal and enterprise lists into MySpaceServiceItem, stamping each with MySpaceServiceType.EXTERNAL, INTERNAL or ENTERPRISE. MySpaceServiceItem.toNavigation then checks whether type is ENTERPRISE. If it is, it loads ProServiceDetailsFragment. Otherwise it uses the generic detail screen with the same bundle keys. The domain package com.app.idfm.myspace.elements.myservices.domain.model already has a ServiceType with these same constants. So the local enum duplicates it. Rather than add a mapping function between the two enums, I'll make MySpaceServiceItem.type a ServiceType and reference ServiceType directly in both mapping functions.

The when in toNavigation only singles out ENTERPRISE and sends everything else down the shared path. That behavior stays the same as long as ServiceType.ENTERPRISE means the same thing as the old constant. I still need to check whether ServiceType has constants beyond these three; any extra ones would just fall into the generic branch. The data class changes its field type. Every other reference to MySpaceServiceType elsewhere in the project has to move to ServiceType too, and after that the old enum can probably be deleted. A test should pin down two things. First, toMySpaceItems tags each source list with the matching ServiceType. Second, toNavigation still picks the pro detail fragment only for ENTERPRISE.